Navigation in the About screen, and in other screens, goes through an unclear helper, k2_2, that sits oddly in the androidx.paging package. It wraps a navigator call behind cryptic w/x methods. Callers should build and dispatch navigator actions directly, so navigation is readable and no longer depends on that helper.

In AboutFragment, each of openAboutView, openUserAgreementView and openPrivacyPolicyView first calls legacyNavigator.call with Navigator.Action(-34). It then hands a second code (-28, -29 or -32) to k2_2.w together with legacyNavigator. From the call sites in other screens, w(code, navigator) probably just dispatches Navigator.Action(code), and x(code, arg, navigator) dispatches Navigator.Action(code, arg). I still need to confirm that neither one does anything extra. My plan is to replace each call with legacyNavigator.call(Navigator.Action(code)). That keeps the -34-then-specific-code order and drops the androidx.paging.k2_2 import. Keeping an indirection layer would add nothing.

The explanatory comment mentions k2_2.w, so it should describe the navigator call instead. The same replacement applies wherever k2_2 is used: BaseVO.click, NoticeItemVO, MainRouter, the audio and book dialog fragments, the collections menu and the server picker. A test should check that each About entry dispatches Action(-34) followed by its own code, in that order.